AdmobCreator still refers to opaque helper names: the load-failure type and the logging helper it uses have meaningless identifiers. That makes the ad code hard to read and maintain. The wanted outcome is descriptive names everywhere, with unchanged behaviour.

AdmobCreator imports n5.l_2 as the parameter type of onAdFailedToLoad and calls app.core2.m0_2.d in its constructor to warn when the ad unit ID is empty. Neither name says what it is. The project-wide rename gives these classes readable names: the failure type becomes adsdk.LoadFailure and the logger becomes app.core2.Log2, where d maps to checkWarn. AppBrainCreator and InterstitialManager get the same treatment. So here I only swap the imports, the onAdFailedToLoad parameter type and the constructor call.

I'm not adding wrappers or aliases. Keeping the old names beside the new ones would leave two ways to refer to the same thing. Behaviour must not change: the warning still fires when TextUtils.isEmpty(adUnitId) is true, and a failed load still calls onError. The override has to match the listener's declared signature, so the listener's base class probably needs the same rename, which I should check. The useful checks are that everything compiles and that the existing empty-ID and load-failure paths behave as they did.